When a Bluetooth battery-level event comes from a device that is not in the widget's device list, the service writes that level into the first slot, so another device shows the wrong battery. The service also leaves its battery receiver registered after it is destroyed. Unknown-device events should be ignored, and the service should clean up all its receivers when it stops.

In the battery-level branch, the service reads the level from the intent and then indexes InfoWidget.devices[position]. When findOrAddDevice returns -1, that index throws. The catch then sets position to 0 and carries on. Probably later code uses position to update that slot, so a level from a device nobody tracks ends up shown on whatever device sits first. The fix is to return from the catch: the event belongs to no listed device, so nothing should be written. I could clamp or range-check position before indexing instead, but the try/catch already covers the -1 case. Returning there is the smallest change, and the comment has to say the event is dropped.

In the service's teardown, messageReceiver is unregistered but batteryReceiver is not. It was registered on the application context, so it must be unregistered through getApplicationContext(), in its own try/catch so that one failure does not skip the rest of the cleanup. Other receivers in the app are getting the same repeat-start and teardown fixes. A test should send a battery intent for an unknown device and check that slot 0's batteryLevel stays the same. It should also check that battery broadcasts sent after the service is destroyed no longer reach it.